The task-manager and boost white-list code is hard to read and maintain. The list of running packages uses raw collections with unchecked casts, and names like str, i, j, z and list2 say nothing about what they hold. Anyone changing how running apps are grouped by package, how total memory is summed, or how rows are bound has to work out each variable first. The code should read clearly, with typed collections and descriptive names, so the compiler can check it. What users see and how the screens behave must stay exactly the same.

Today collectRunningApps in the process adapter asks LocalAppManager for the running processes and builds a raw HashMap from package name to a list of pids. For each process with a non-empty pkgList, it either appends the pid to the package's existing list or starts a new list. It then walks the key set, cast to Set<String>, and turns each list into an Integer[] through a chain of casts before creating a ProcessEntry. Because the map is raw, none of this is type-checked. A wrong value type would only fail at runtime, inside a cast the reader has to trust. getTotalMemory declares j and assigns it on a separate line. onBindViewHolder casts the result of items.get(i) to ProcessEntry, which suggests items is already typed and the cast does nothing.

The need is readability, not a bug fix. I will type the map as HashMap<String, List<Integer>> and use the diamond operator for the new lists. With that, hashMap.get returns a List<Integer> directly, and its toArray(new Integer[0]) already yields an Integer[], so the casts go away along with the java.util.Set import. I will rename str to packageName and list2 and arrayList to pids, both in the branch that appends and in the branch that starts a new list. The loop variable called refreshMemory in setItems becomes processEntry, so it no longer looks like a method. j becomes total, declared and set to zero in one statement. The int parameters of onBindViewHolder and onCreateViewHolder become position and viewType, the names RecyclerView itself uses.

I considered replacing the containsKey/get pairs with computeIfAbsent, or grouping with streams. That would also change the control flow, and possibly the minimum API level the code relies on, which goes beyond a pure renaming pass. Keeping the same branches means each changed line maps one-to-one onto the old behaviour, which makes the refactor easy to check. The explicit Integer.valueOf boxing stays for the same reason.

The same clean-up applies to the code around this adapter. ProcessLoadTask builds a raw List that it passes to collectRunningApps; it becomes List<ProcessEntry> named entries. The Integer[] constructor of ProcessEntry copies boxed pids with two counters, i and i2, that always move together, so one index is enough. The case where a null or empty array leaves pids null must stay as the doc comment describes. WhiteListAdapter, WhiteListCheckListener, WhiteListPrefs and BoostWhiteListActivity get packageName, whiteListed, isChecked, entry, position and menuId in place of str, z, i and findEntry. The findEntry doc comment refers to its parameter by name, so I have to reword it to match. Other callers of these methods probably need no change, since only parameter and local names move, but I will still check the remaining task-manager files for similar raw types.

For edge cases: a package that appears in several processes must still collect every pid in one entry. Processes with a null or empty pkgList must still be skipped. The footer must still appear only on the row where position equals getItemCount() - 1. An empty item list must still give a total of 0.

A test should feed collectRunningApps a fake list of processes, including two processes that share a package and one with no packages. It should check that each package gets exactly one ProcessEntry with the right pids. It should also check that the Integer[] constructor gives null pids for null or empty input and keeps the order otherwise. Finally, getTotalMemory should equal the sum of memoryBytes across all items.